When the organization info wizard page is first filled, the first organization type is selected automatically. It currently only gets part of the handling it would get if the user had picked it. Any other per-type setup or checks are skipped for it. The initial selection should be handled exactly like a user's selection.

When the organization type combo box is empty, the panel fills it with populateOrganizationTypeComboBox. addItem selects the first item added, and the selection listener is registered afterwards, so that first type never triggers the listener. To make up for this, the code calls refreshDynamicIdentifierLabel and refreshSpecificUsageCheckBox by hand. That duplicates part of what the listener does and can drift from it: anything else the listener does on a type change is silently missed for the default type.

I want one routine, checkOrganizationType, that both the listener and this initial path call, so the default type is checked exactly as a later user choice would be. The listener body and any other callers of the two refresh methods still need a look, so they can route through the new routine. The fill-only-when-empty guard stays, so a user returning to the page keeps their selection. It still assumes at least one type exists, and the comment should say so. A test should open the page with several types and confirm the first type's identifier label, specific-usage checkbox and any other per-type state match what the user would get by selecting that type. It should also check that coming back to the page keeps a changed selection.